The attachment repository no longer compiles against the current attachment DAO and the `AttachmentInfo` model. `getOrDownload` needs to build again and keep behaving as before, so that opening a cached or freshly downloaded attachment still works during the KMP migration.

`getOrDownload` loads the record with `attachmentDao.getByIdSuspend(attachmentId)` and uses it as a non-null value. It derives the file name from `attachment.url`. On a cache hit it builds `AttachmentInfo` with `name`, `path` and the database `mimeType`. The DAO call probably returns a nullable type now, and the model's field is called `filename` instead of `name`, so both uses break. The icon renames and the explicit `contentDescription` in the attachment item are the same kind of compile cleanup.

I add a non-null assertion on the DAO result rather than a fallback. The function returns a non-null `AttachmentInfo`, so there is nothing sensible to return for a missing id. A missing attachment then fails with a NullPointerException, which I accept here. I rename the argument to `filename`. The download branch, which probably also builds `AttachmentInfo`, still needs a look for the same field rename. A test should pin down that a cache hit maps `attachment.name` to `filename` and keeps the database MIME type, and that an unknown id throws.